NewsMusicModule marks its AppDatabase, ShareObserver and UserManageObserver providers with an unclear annotation, `f.r.a.d.c.a`, that probably does not resolve. The module should build and scope these providers with the framework's activity scope, the same way the other modules and models do.

The three static `@Provides` methods in NewsMusicModule each carry `@f.r.a.d.c.a` as their scope. That name is unclear, and it probably does not match any real type the project compiles against. The project already uses `com.jess.arms` classes such as BaseModel and IRepositoryManager, so the intended scope is most likely `com.jess.arms.di.scope.ActivityScope`. Dagger checks that a provider's scope matches its component's scope, so these bindings need the real annotation. I keep the method bodies as they are: `AppDatabase.getInstance(application)`, `new ShareObserver(view.getActivity(), view)`, and the observer that comes from `getInstance`.

I write the fully qualified annotation inline, which fits the one-line replacement at each site and matches how sibling modules like VipModule and DeptPopupModule handle it. Anything still importing from `f.r.a...` or `f.m.b...` across the other models and modules has to switch to the `com.jess.arms` and `com.google.gson` paths too. The check is that the component holding NewsMusicModule compiles, and that each scoped binding hands out one instance per activity.